The app bar component gives its end-icon and navigation (back) button operations only the older "showX" names. Callers who expect the naming style of a standard toolbar, such as setting the navigation icon and click handler or setting the first end icon, have no matching methods. Those names should exist, and they must behave exactly like the existing methods so nothing regresses.

EmuiAppbar exposes showMenuIcon(Drawable, String, OnClickListener) for the first icon from the end, and showBackButtonWithListener and showBackButtonWithIcon for the navigation button. Next to showMenuIcon there is already a method that just forwards to it, so adding names by delegation is a pattern this class already uses. I will add setFirstEndIcon, setNavigationClick and setNavigationIcon as thin forwarders, each with a Javadoc link to the method it wraps. I will not rename or move any logic. Renaming would break callers, and copying the bodies would let the two paths drift apart. setNavigationClick keeps the listener-then-description argument order of showBackButtonWithListener, so callers do not have to adapt.

No other files change alongside this. If the AppBarContract interfaces are supposed to advertise these names, they probably need a look. A test should check that each new method has the same effect on the view as the method it wraps: the same icon, the same content description, and the same listener firing on click. It should also cover null arguments, which should behave however the underlying methods already handle them.